Several platform-mode problems need fixing. Under a low gravity such as the space setting, a player standing on a floor is only counted as grounded on alternate frames, so a jump works or not depending on timing. Standing shots fly over a walker on the same floor and never kill it. On narrow screens, enemies from a wave vanish as soon as they first update, because they start farther away than the cleanup distance. Quick Play from the main menu, and a loss that returns to the menu with its first entry selected, also need covering.

In `Enemy.fall()`, gravity is added to `velocityY` and the step is `dy = velocityY >> 3`. Landing is only checked when `dy > 0` and the feet cross into a new tile row. When a standing actor's velocity is zeroed and gravity is 13, the next step is already positive, so it lands again at once. With gravity 7, the first frame gives `velocityY` 7, and 7 >> 3 is 0. No landing check runs, `onGround` stays false, and only on the next frame, at 14, does it land again. Grounded status therefore flips every frame, and a jump only works on half of them.

I'll make the check cover `dy >= 0` and probe the pixel just below the new foot position, `y + dy + 1`. A standing actor at the bottom pixel of its row then sees the blocked tile underneath every frame and stays put. I'd rather do this than clamp gravity or force a minimum step. The real problem is that "resting on a tile" is not detected when the step is zero, and other gravity values would hit the same gap. I'll update the doc comment so it says that standing on a tile keeps the actor on it.

The shot problem is one of placement. The laser effect spawns at `y - 24`, relative to feet resting at the bottom of a 32-pixel row. That is probably above a walker's hit area on the same floor. Moving the spawn down to `y - 18` should bring the shot into its body. A test can spawn a walker a short distance ahead on the same ground and run frames until it is gone. It should turn sound effects on during that test so the kill path through the sound code runs too. All other tests keep sound off in setup.

For despawning, actors of type below 8 are freed when `|dx| > screenWidth << 1`. A wave can place an actor up to `screenWidth + 192` pixels away. When `screenWidth` is less than 192, twice the width is smaller than that distance, so the farthest slot is freed on its first update. Using `screenWidth * 3` covers the spawn distance whenever `screenWidth` is at least 96. In the existing wave test, I'll update each shot slot once before checking their types, so the test actually proves the far slot survives.

The `testGround` helper needs to set up the stage properly rather than just assigning `GameCore.playerShip = ships[0]`. It should set mode 0, world 0 and stage 1 and call `gameState.enterState(0)` before building the tile map. That way the player and state come from the normal entry path. I still need to check that `enterState` does not overwrite the tile map or trigger count, which is why the setup comes first.

The new tests should check the following. Under gravity 7, a standing player respawned at y 319 and advanced by one to four frames still leaves the floor. The isGameOver toggle around that single frame probably serves to trigger the jump; I'll confirm that before relying on it. A walker on the same floor dies within 20 frames. For Quick Play, pressing SOFT_LEFT from the main menu should reach canvas state 6 in mode 0. Then I drain the player's health, or the lives and energy in the other game state, and expect the game to come back to canvas state 2 with input active, `menuState` 0 and `menuItem` 1.